When the system recreates the sync screen, for example after a configuration change it does not handle itself, the screen stops working. The sync list no longer loads its events, and the heading menu button no longer opens the menu page. The screen should behave after recreation exactly as it does on first launch. As it stands, users hit a broken screen after ordinary events such as rotation.

SyncMainFragment keeps fields for its two child fragments, alredySyncFrag and syncEventFrag, which it creates once per view creation and hands out through its pager adapter's getItem. On recreation the FragmentManager restores the pages it already holds. The adapter's instantiateItem then returns those restored pages without calling getItem, so the fields point at fresh instances that are never shown. Actions routed through these fields, such as loading the sync list, then act on the wrong fragments. SynchActivity has the same problem with synchFragment, which its page-change listener and menu button rely on. I'm not touching getItem or the creation path; the simplest fix is to override instantiateItem and assign each field from whatever the superclass returns. That covers both freshly created and restored pages. Position 0 is the AlreadySyncEventFragment and the other position is the SyncEventFragment, so the casts follow getCount of 2.

The date-picker hide runnable also needs a guard. If the picker is reopened before the delayed hide fires, the runnable should return without hiding it, so it checks datePickerShown first. A Robolectric test should set up SynchActivity, recreate it, click sync, wait until loading finishes, and assert that the list has its rows. It should then click the heading menu and assert the pager moves to item 1.